In the LinksTest test, the check loop over the four link panels calls AppLauncher.webView for the same panel three times in a row. That makes the assertions noisy and harder to read. I want each panel's web view looked up once and then checked: not null, expected id, expected last loaded URL. The test should verify exactly what it does today.

Right now, for each of the four panels (exww1 through exww4), the loop calls AppLauncher.webView(panels[i]) three times. One call feeds assertNotNull, one feeds the id check against i + 1, and one feeds shadowOf(...).getLastLoadedUrl() against links[i]. I'll fetch the view once into a local WebView variable and run all three assertions on it, so I need to import android.webkit.WebView.

I'm not introducing a helper method. The later loop after screen.m2's click probably has a different shape, and a local variable already clears up the repetition here. Assertion order stays the same: the null check runs before the view is used, so a missing view still fails at assertNotNull rather than with a NullPointerException. The result shouldn't change, but that depends on webView returning the same instance on every call, which I still need to check. Test coverage stays as it is: non-null, id and last loaded URL per panel.